The work report screen's row of prepare-work icons is tied to an adapter named for one screen, and its layout manager is set up through a custom scroll-orientation setter. Other screens need the same horizontal icon row, and the adapter is being made general under a neutral name. This activity has to be moved onto that shared adapter and onto the standard way of setting a layout manager's orientation. The prepare items must still show as a sideways-scrolling icon row with the same data as before.

Right now WorkReportActivity builds `prepareWorkRecycler` with a `MyLinearLayoutManagerUtil` and calls `setScrollOrientation(0)` on it. The comment beside that call says 0 means horizontal, so the icons scroll sideways. When the prepare-work data arrives, the activity builds a `PrepareWorkAdapter` from `prepareWorkEntity` for the recycler, and a `PrepareWorkScoreAdapter` for the `NoScrollGridView` below it. The icon adapter now has a general role and is becoming `WorkIconAdapter`. The custom orientation setter is being dropped in favour of the ordinary `setOrientation`, which `MyLinearLayoutManagerUtil` probably inherits from `LinearLayoutManager`. So this activity's references have to follow.

I keep the change small. I swap the import and the construction to `WorkIconAdapter`, with the same constructor arguments: the activity and `prepareWorkEntity`. I call `setOrientation(0)` instead of the custom method, keeping the value 0 so the row stays horizontal. I could add a compatibility alias to the old class name or keep the old setter, but that would leave two names for one thing.

In other files I need to check that `WorkIconAdapter` still takes the same constructor arguments. I also need to check that `MyLinearLayoutManagerUtil` has no other callers of the removed setter, and that any other screen using the old adapter name is updated. The score grid adapter stays as it is. A test should confirm that the recycler's layout manager is horizontal after `onCreate`, and that its adapter shows one icon per prepare item in `prepareWorkEntity`.